The activity code is full of explicit casts on the result of findViewById, such as (TextView), (SeekBar) and (SurfaceView), plus a redundant (double) cast around a Math.sqrt argument in Circle. Since findViewById became generic, these casts add nothing. They trigger "redundant cast" lint and IDE warnings, clutter the code and bury more useful warnings. The game screen, the main menu's settings and change-name dialogs, and the sign-in dialog should read without these casts. The app must compile and behave exactly as it does now, with every view still bound to the same type.

In GameActivity every view lookup is written with an explicit cast. Examples are renderer.setGameView((SurfaceView) findViewById(R.id.gameView)), the TextView casts for the score labels, the cast on each TextView in the level-finished dialog, and the SeekBar casts for sensitivityBar and thresholdBar in the settings dialog. One lookup even wraps the id in extra parentheses, findViewById((R.id.thresholdBar)). These casts were needed when findViewById returned View. With the generic signature `<T extends View> T findViewById(int)` on both Activity and Dialog, the compiler infers T from the target, so the casts are redundant and the IDE flags every one.

For assignments to a typed local like TextView scoreMax, inference from the declared type is trivial. The interesting cases are the ones passed straight into a method: setGameView and setScoreView. There T is inferred from the parameter type of the GameRenderer setter. As long as those setters take SurfaceView and TextView (or any single View subtype, and are not overloaded), inference still produces the right type. I should glance at GameRenderer to confirm the setters are not overloaded, or the call would become ambiguous. Dropping the cast also makes the SurfaceView import unused, so it goes too. Nothing else in the lines I'm touching refers to SurfaceView by name.

The alternative would be to keep the casts and just suppress the warning, or to move to view binding. Suppression hides the symptom and leaves the noise in the code. View binding is a much bigger change touching layouts and build config, and that isn't what's asked here. Simply removing the casts is mechanical, keeps behaviour identical and matches what the API now expects. I also tidy the stray space in R.id.text_levelScoreMax and the doubled parentheses while I'm there.

One runtime nuance deserves care. Before, a mismatched layout type would throw ClassCastException at the cast. Now it throws at the implicit checkcast the compiler inserts on assignment. In practice that is the same point and the same exception, so nothing changes. Null results behave the same too: if an id is missing from the dialog layout, the later setVisibility or setText still fails as before. I'm not fixing or altering that here.

The same cleanup belongs in the sibling activities so the warning set goes away project-wide. That means the settings and change-name dialogs in MainActivity (SeekBar, TextView, EditText, Button) and the sign-in dialog in BaseActivity (LinearLayout, ProgressBar, TextView). These rely on the dialog's generic findViewById, which probably depends on the compile SDK and AppCompat version already in use, and that's worth a quick check in the build file. In Circle, Math.sqrt((double)c_squared) has a widening cast the compiler does automatically for a float argument, so it can go. The outer (float) cast must stay because sqrt returns double.

No new logic means no new unit test. The real check is that the project compiles with the lint redundant-cast count dropping. A quick instrumented or manual pass should confirm each dialog still opens. In the game's settings dialog, switchUser, changeName and logOut should be hidden, and both seek bars should keep the setMax-before-setProgress ordering. In the finished dialog, scores and the new-highscore message should still display.